The Kotlin test helpers for restart groups and the app's lambda classes are typed against unclear aliases: td.p_2 for the restart lambda, td.a_2 for the Function0, and td.l_2 for the Function1. Those lambda classes now implement the standard Kotlin function interfaces and return Unit.INSTANCE. The helpers should hand out values of the standard function types so they fit those classes and read clearly.

Today `restartable` takes its restart lambda as td.p_2 and casts it to (Composer, Int) -> Any? before passing it to `updateScope`. `action`, `callback` and `restart` build anonymous objects implementing td.a_2, td.l_2 and td.p_2. In the related Java classes, such as ConfigurationActionFunction, QRScanSheetContent and QRScanSheetPanel, these aliases are being replaced by Function0, Function1 and Function2, and ed.y_2.a by Unit.INSTANCE. The helpers still name the old aliases, so they need to move to the standard types too.

I plan to swap each alias for its Kotlin function type: () -> Any?, (Any?) -> Any?, and (Any?, Any?) -> Any?. These compile to Function0, Function1 and Function2, so the values pass straight into the Java constructors. I could type them more narrowly, for example () -> Unit or (Composer, Int) -> Unit. But the Java classes cast to raw Function0 and Function1, and `restartable` already does an unchecked cast, so Any? keeps the erased signatures the same as before. The overrides keep returning Unit, and the doc comments get the new names. I'll leave the cast in `restartable` alone. Other callers that name td.a_2 or td.p_2 probably still need a look. A test should build `action`, `callback` and `restart` objects, pass them where the Java lambdas expect Function0, Function1 and Function2, and check that invoking them runs the block and returns Unit.